The helper named for decoding photo bytes is also used to decode certificate data in the Fedict and Brol V2 handlers. It is really a general Base64 decoder, so its name misleads readers. It should be named for what it does, and every caller should use that name.

EidModelHelper.decodePhotoBytes takes a string and Base64-decodes it. A null input gives an empty array, and malformed input makes decode throw IllegalArgumentException. Only readOriginalPhoto and the photo branches in the handlers treat the result as a photo. EidFedictHandler.getCertificate and the certificate loop in EidBrolHandlerV2 pass certificate text through the same method. So the name hides what the method actually is. I'll rename it to decodeBase64 instead of adding a separate certificate helper, because two helpers would duplicate identical logic.

The behaviour stays exactly the same. The null check and the exception comment are untouched. The javadoc still says "the photo string" and "the decoded photo", which probably deserves a wording update too. Every caller must switch to the new name, and the compiler catches any I miss. Since it is public, I still need to search for other callers outside these files. A test should check that null gives an empty array, valid Base64 round-trips, and malformed input throws. In the same spirit, birthdateFormat in PersonBasicInfoPanel holds the "age.format" string, so I'm renaming it to ageFormat.